The ranking list screen builds its lazy values, argument pairs and adapter type through helper classes and interfaces whose names are unclear: lambdas extend and implement opaque types with a method named `a()`, lazies come from an unexplained factory, and the view-binding bound is an opaque interface. The code is hard to read and does not line up with the Kotlin runtime that the rest of the app is moving to. I want this fragment to use the standard Kotlin lambda, lazy and pair types and the AndroidX view-binding interface. Rank type, period and adapter selection must behave exactly as they do now.

Today the fragment's three instance-initializer delegates, `rankTypeDelegate`, `dimensionDelegate` and `adapterDelegate`, are built by passing small inner classes to `yd.f_2.a`. Each class extends `je.k_2`, implements `ie.a_2`, calls `super(0)` and puts its logic in `a()`. `newInstance` wraps "type" and "dimension" in `yd.h_2` pairs before handing them to `a8.a_2.a`. `getAdapter` casts the lazy's value to a `BaseBindingAdapter` bounded by `g1.a_2`. The logic is simple. `ListTypeSupplier` reads "type" and falls back to `GiftType.SEND`. `ListDimensionSupplier` reads "dimension" and falls back to HOURLY. `ListAdapterFactory` picks `RankCpItemBinder` for `GiftType.CP` and `RankItemBinder` for every other type. The names around that logic say nothing about what they are.

The same opaque types appear in `RankPagerFragment`, `ChatViewModel`, `SolleRaListFragment` and `AudioChatViewModel`, and I am converting all of them together. In each place the real meaning is clear from how the type is used. The lambda classes pass an arity of 0 and expose a no-argument call, so they map onto `kotlin.jvm.internal.Lambda` plus `Function0` with `invoke()`. The factory that turns a supplier into a delegate is `LazyKt.lazy`. The two-element holder is `kotlin.Pair`. Anything a binding adapter is bounded by is `androidx.viewbinding.ViewBinding`.

I am not changing the shape of the code. I could turn the inner classes into Java lambdas or rewrite the delegates as plain memoized fields, but `ChatViewModel` casts its delegate to `SynchronizedLazyImpl`, so other code relies on these being real Kotlin lazies. Keeping the inner classes and swapping only their supertypes keeps that true and keeps the change mechanical. Renaming `a()` to `invoke()` is required, not cosmetic. If it is missed, the class no longer implements `Function0`, and `@Override` catches that at compile time. The field declarations are outside this edit. I need to confirm that whatever type they declare can hold what `LazyKt.lazy` returns, since `RankPagerFragment` still declares `yd.e_2`.

Behaviour should not change. The argument keys stay "type" and "dimension", and the comment in `newInstance` asks that the writer and readers agree on them. The fallbacks stay the same for both cases: a null bundle and a missing entry. The adapter factory still calls `getRankType()`, so the type lazy is forced when the adapter lazy first resolves. `a8.a_2.a` keeps its name, but it now receives `kotlin.Pair` instances. I need to check that its parameter type accepts them and that it still builds the bundle from both entries.

`getAdapter` now casts to `BaseBindingAdapter<? extends ViewBinding, RoomUser>`. That only compiles if `BaseBindingAdapter`'s type parameter is bounded by, or compatible with, `ViewBinding`, and `RankListFragmentBinding` must be a `ViewBinding` for the same reason. Both probably hold because `SolleRaListFragment` treats its binding as `ViewBinding`, but I will check them. The `Function0` implementations are raw, which matches how the old interface was used, so callers see no new generic constraints.

Tests should pin down the following. `newInstance(type, dimension)` should round-trip both values through the arguments. A fragment with no arguments should report `GiftType.SEND` and HOURLY. A CP fragment's adapter should use `RankCpItemBinder`, and any other type should use `RankItemBinder`. Repeated `getAdapter()` calls should return the same instance, which shows the lazy caches its value. A similar check in `RankPagerFragment` would cover its "type" fallback.